The Settings logo tests are split in an awkward way. One test checks the version text by dispatching the triple-tap action straight into the view model, skipping real taps. The real three-tap test only compares against whatever text the view model's state already holds, so it never confirms that the message is the manifest's version. I want a single test that drives real taps and checks the actual "Version 1.0" text.

Right now two tests cover the logo. theLogoMessageShowsTheAppsVersion opens Settings, waits for the AppViewModel, builds an app.bridge.ActionDispatcher by hand with a method descriptor and some magic numbers, fires TripleTapAction.INSTANCE through it, and waits for "Version 1.0". That depends on dispatcher internals whose meaning is unclear, and it doesn't exercise the pointer handling at all. threeTapsOnTheLogoShowTheLogoMessage does real taps on "logo goat", but it reads the expected message from stateFlow.getValue().text. That makes it circular. If the state held the wrong text, or nothing useful, the test would still pass as long as the third tap showed that same value and the first two didn't.

I'll delete the dispatcher test and make the tap test expect the literal "Version 1.0". That single test then covers both issues 34 and 35: two taps must not show the version, and the third must. It also drops the need to reach into the view model at all. The assertFalse after two taps stays meaningful because it now checks a concrete string. I'll update the doc comment to name both issues. One thing still needs a look: whether the now-unused imports, such as TripleTapAction, are still referenced elsewhere in the class.